On the upgrade screen, a single touch on the message prompt can also be handled by the purchase confirmation prompt, which then replaces the result. A touch that hits no upgrade can also keep an earlier selection. Each touch should trigger exactly one thing and never reuse a stale choice.

Right now the touch handler asks messageDialog.hitOption first. Then, whenever confirmDialog is non-null, it asks confirm.hitOption as well and overwrites result. Dialogs are only hidden and never nulled, so both fields can be set at once. That means a touch the message prompt already consumed can be processed a second time by the confirm prompt, and the confirm result wins. I want the confirm prompt consulted only when result is still 0, so the first prompt that claims the touch keeps it. I think this is simpler than nulling the dialogs, which the existing comment says the code avoids.

In the object loop under result == 0, pendingAction is only assigned when some object contains the point. A touch on empty space therefore leaves the previous value in place. I'll clear pendingAction to an empty string before the loop; the last-match-wins rule is unchanged. Whatever reads pendingAction probably treats empty as "nothing picked", and I still need to check that. Tests should cover three cases. A hit on the message prompt must not reach the confirm prompt. A hit on neither prompt must reach the confirm prompt. A touch on empty space must leave pendingAction empty.